In DownloadImageTask.doInBackground, the local variable that holds the decoded cover image is named mIcon11. The name says nothing about what it holds, and its "m" prefix makes it look like a member field. Readers of the download-and-cache logic are misled by this. The variable should have a clear, descriptive name, with no change in behaviour.

Today doInBackground declares a local Bitmap named mIcon11 and sets it to null. Inside the try block it fills it from BitmapFactory.decodeStream on the URL's stream. When down is set and isbn is non-null, it compresses the same object to JPEG at quality 90 into the file under the "/+book/" folder, then returns it so onPostExecute gets it as result. The name is opaque. The "m" prefix usually marks a member field, so anyone reading this method could think state is shared across tasks when it is really local. I'm renaming it to bitmap, which fits its type and role and doesn't clash with the BitmapFactory or Bitmap.CompressFormat references around it.

The rename has to reach every use: the declaration, the decode assignment, the compress call and the return. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, including the existing null handling. It needs no new test beyond checking that the build compiles and a cover still downloads and gets cached.